On the send-express order list, refreshing to an empty first page shows the empty view but leaves the old orders listed underneath it. A failed "load more" also skips a page, so the next attempt asks for the wrong one. Stale rows and skipped pages should not happen.

When the SEND_HOME_LIST result comes back empty, the code keeps the rows for later pages and only makes vsEmpty visible when page is 1. It never clears the adapter in that case. So after a pull-to-refresh (or a filter change) that returns nothing, the previous rows stay on screen beside the empty view. The fix is to call mAdapter.setNewData with an empty list inside the page == 1 branch. Clearing there, rather than on every empty response, keeps the existing rule that an empty later page leaves the loaded rows alone.

On failure, the SEND_HOME_LIST branch only calls finishLoadRefresh. The page counter is probably incremented before a load-more request is sent, so a failed load leaves it one ahead, and the next load-more skips a page. Stepping page back when it is above 1 undoes that. Page 1 is never decremented, so a failed refresh stays at 1. Tests should cover three cases: an empty page-1 response leaves the adapter empty and the empty view visible; an empty later page keeps the rows; and a failed page-2 request retries page 2.